On the live channel player, the periodic audience measurement request does not go out on the intended ticks, because the countdown is tested while it sits one above 60 and 30. Also, once the EPG list finishes loading, the current programme's progress display is not refreshed until later. Both should be correct as soon as possible.

In the per-second tick, when the user's finger is not on the seek bar and valvoroTVPlayer exists, the code bumps User.current_timestamp, raises countdown, raises metricsCountdown, and then tests countdown against 60 or 30 before lowering it again. The comment admits that the raise before the test makes the value read 61 and 31 just after a 60 or 30 boundary, so the single measurement request is off by a tick, and depending on how much the later step lowers it, the counter may not move the way the comment intends. The simplest fix is to drop the stray countdown++ so the value is only lowered after the test. The request then fires exactly when countdown equals 60 or 30. I will reword the comment to match. metricsCountdown and the playback events keyed on it stay as they are.

Separately, the EPG load handler updates the adapter, invalidates epgLayout and hides the progress bar, but it never rebuilds the programme progress. So the progress view shows stale data until something else calls buildProgress. I will call buildProgress() there, before hiding the spinner, inside the same try block so a JSONException still skips it. The existing buildProgress probably needs a look to confirm it copes with a null current_episode. A test should check that the measurement request goes out when countdown hits 60 and 30, and that progress is rebuilt right after the EPG loads.